The video-selection and exit-dialog code in this calling activity uses confusing local names. There is `categoryy` with a doubled letter, and `randomtime` holds a list index, not a time. The dialog pieces are called `mAlertDialog` for a builder, `mAlertDialog1` for the real dialog and `mDailogView`, which is misspelled. The `m` prefix also makes them look like fields. Anyone reading or debugging the random video pick or the dialog has to work out what each variable really is. The names should say what the values are, and nothing about how the screen behaves should change.

In `onDataChange`, the activity walks every child snapshot and reads `category`. If the category is non-null and contains `callroom`, it adds a `Video` to `videos`; otherwise it adds one to `allvideos`. Afterwards it picks an entry from `videos` if that list has entries, or from `allvideos` if not. It sets the video URI and `namepopup` from the chosen entry's path and sets `MUTE` to "yes" when that entry is marked so. The category is held in `categoryy`, and the chosen position in `randomtime`. In the `else` branch near the end of the class, it builds a custom dialog whose OK button calls `finishAffinity()`. The builder there is `mAlertDialog`, the inflated view is `mDailogView`, the button is `mBtnAllow`, and the created dialog is `mAlertDialog1`.

None of this is broken. The trouble is that the names mislead. `randomtime` makes me look for a delay or timestamp, but it is only ever used as an index into `videos` or `allvideos`. `mAlertDialog` is a builder, while the object that is actually shown is `mAlertDialog1`. That is backwards from what the names suggest. The `m` prefix on locals also clashes with how the class names real fields such as `mProgressBar` in its sibling.

I'll do a pure rename. I'll use `category` for the category string and `randomIndex` for the picked position in both branches. For the dialog I'll use `builder`, `viewGroup`, `dialogView`, `buttonOk` (matching the `R.id.buttonOk` it is looked up by) and `alertDialog`. I'll also update the comment that mentions `mViewGroup`.

The code hints at a bigger restructuring. The two selection branches are nearly identical and could share a helper taking a list. I'm holding back on that. A helper changes control flow and mixes a behavioral review into what should be a rename that is trivial to check. The existing comments already describe the folded-index weighting and the substring match on `callroom`. Those are separate questions about selection behavior and deserve their own look. Renaming must not touch them. I'll keep every expression's shape the same: the `rand.nextInt(size + 1)` call, the `== size` check with its decrement, the `category != null &&` guard, and the `"yes".equals(...)` checks.

Edge cases for a rename are about scope and shadowing. `randomIndex` is declared separately in each branch, as `randomtime` was, so the two declarations don't collide. In the fallback branch, `rand` is declared locally. I need to confirm that `category`, `builder`, `viewGroup`, `dialogView` and `alertDialog` don't shadow a field that code later in the same method still relies on. A quick search of the class for those identifiers should settle it. The anonymous click listener only calls `finishAffinity()`, so it captures nothing I'm renaming.

The same kind of cleanup fits the OneSignal variant of this activity. There, `onVideoSizeChanged`'s parameters `i` and `i1` become `width` and `height`, and `getCameraInstance(int j)` takes `id`, which it passes straight to `Camera.open`. I'll make those changes alongside this one for consistency. Verification is mostly compilation plus reading: the class should build with no unresolved symbols. A test worth pinning, if one exists or is cheap to add, would drive the selection with a seeded `Random`. It would assert that the chosen path, `namepopup` and `MUTE` are the same before and after for a given list and seed. On the dialog side, a manual check that OK still closes the app and that tapping outside still doesn't dismiss it is enough.